The HandholeViewModel factory and its sibling factories and members injectors take a project-local `DependencyProvider` type. That type is imported from `di` in some files and `inject` in others. They should take the standard `javax.inject.Provider` that Dagger-style code expects, so that the dependency graph wires together consistently.

Today `HandholeViewModel_Factory` stores its `surveyorLocalServiceRepositoryProvider` as a `DependencyProvider` imported from `di`. The same type is used in its constructor and in the static `create`. Sibling classes import a `DependencyProvider` from `inject`, or use an unclear `a_2` type. So the provider type differs across factories in the same graph. These classes are Dagger factories, and anything that calls `create` or the constructor probably hands them `javax.inject.Provider` instances. The fix is to use `javax.inject.Provider` everywhere rather than pick one of the local `DependencyProvider` types, because a single standard type removes the split.

The field stays a raw `Provider`, matching the other factories. I am not adding generics here. The field name and the `create` delegation stay the same. The same swap has to happen in the PoleDetails, RoadClosure, HousePin and FormPictures factories and in the fragment members injectors. I still need to check the `get` body and any callers. A compile check across the graph should confirm that every factory accepts a `Provider`.